The kiosk's thermal printer receipts do not work. Printing a customer receipt or a test page from the printer settings produces nothing usable: no bold or enlarged header, no centring, no aligned item columns with quantities and prices, no totals, and no paper cut. Bluetooth printing fails because the serial-port service UUID is missing. When the kiosk runs in Hindi, Marathi or Kannada, prices must still print in Latin digits, and the rupee sign must not come out as garbage on the printer. The fix should give readable, correctly aligned 58 mm and 80 mm receipts that are cut.

Right now ThermalPrinterHelper builds the receipt and test-page bytes around placeholders that do nothing. SPP_UUID is built with UUID.fromString(""), which throws IllegalArgumentException. Because it is a property of the object, the error probably surfaces the first time anything touches ThermalPrinterHelper, not only on Bluetooth. Every control write is byteArrayOf() with no bytes, so reset, alignment, bold, size and cut are never sent. Every String.format uses "" as its pattern, so the item header, item lines, add-on prices, subtotal, tax and total all become empty strings. The printer gets the restaurant name, address, dashes, token, order type, add-on names, the Sub-Total and TOTAL labels and the footer text, but no item lines or amounts. The whole receipt prints left-aligned in the default font and is never cut.

The cure is to put back what each placeholder plainly means. SPP_UUID becomes the standard serial port profile UUID. The byte writes become ordinary ESC/POS commands: ESC @ to reset, ESC a 0/1/2 for left, centre and right, ESC E 1/0 for bold on and off, GS ! 0x11 for double width and height, GS ! 0x01 for double height on the total, GS ! 0x00 to go back to normal, and GS V 66 0 for a feed-and-cut at the end. I keep these as plain byte literals next to the text they format rather than hide them behind a new abstraction. The call order already shows where each belongs, and the test-page builder uses a subset of the receipt builder's set. The test page also gets its four blank lines before the cut, in place of the empty string it writes now.

The column patterns have to fit the existing maxChars, which is 30 for 2-inch and 40 for 3-inch paper. For 58 mm I use name 18, quantity 4, price 8. For 80 mm I use 24, 4, 12. Both add up to the dash line exactly. The item header uses the same widths and leaves the price column heading blank. Every numeric format gets Locale.US. LocaleHelper can switch the default locale to hi, mr or kn, and in some of those locales the default formatter could emit non-Latin digits or a different decimal mark. A thermal printer's code page could not print those, and columns could shift. This matches how CurrencyHelper.format already forces Latin digits on screen.

The currency guard currently compares against an empty string, so any non-empty currency is printed as is. The text is sent through toByteArray(), which gives UTF-8. The rupee glyph arrives as multi-byte noise on most receipt printers, so when the symbol is "₹" I drop it and print bare amounts. Other symbols still pass through unchanged. CurrencyHelper.getSymbol falls back to "₹" for blank input, so callers that resolve the symbol first will probably hit this case often. Whether every caller passes a symbol rather than a code like "INR" still needs a look.

Edge cases: an item name longer than the name column is already handled by the existing truncation into possiblyTruncatedName. I still need to confirm that its cut length matches 18 and 24, or the line will overflow. Large quantities or totals can widen %4d or %8.2f past their column, which is the usual fixed-width trade-off. The date line still uses Locale.getDefault(), and that is worth checking separately. Callers that open Bluetooth sockets with SPP_UUID, and the settings screen that prints the test page, need a look to make sure nothing worked around the empty values.

A test should check four things. First, that loading ThermalPrinterHelper no longer throws. Second, that receipt and test bytes start with 1B 40 and end with 1D 56 42 00. Third, that each item line is exactly 30 or 40 characters before the newline. Fourth, that with the default locale set to Marathi, amounts still come out in Latin digits with a dot. Finally, a "₹" currency should leave none of its UTF-8 bytes in the output.